In the historical price chart of the filling station fragment, the list that collects one line data set per fuel type is called `entries`. That reads as if it held chart points, which misleads anyone maintaining the chart code. Rename it so the name says what it holds. Chart behaviour should not change.

The chart-building method first returns early if there is no station or no historical data. It then loops over every fuel type up to `FuelType.getCount()` and skips fuels that have no historical prices or whose box is unchecked. For each remaining fuel it configures a `LineDataSet` (highlight enabled, highlight colour, no horizontal highlight indicator) and appends it to an `ArrayList<ILineDataSet>` named `entries`. That list goes into `LineData`, value drawing is turned off, and the result is set on the chart. The problem is the name. In this charting API an "entry" is a single point, and the per-fuel point lists are probably built inside the loop as well, so `entries` for the outer list invites confusion.

I'm renaming the variable to `dataSets` at its declaration, where each line set is appended, and where `LineData` is built. Nothing else needs to change: the type, the loop, the skip conditions and the styling all stay the same. No test needs to change either, though the chart should still show one line per checked fuel that has data.